The quick futures order screen gets two things wrong. When it opens with a price passed in, the price field is not filled with that price: only the tick step and the keyboard's price type follow it, so the user sees an unrelated or empty value. Also, for short positions the screen seems to treat the holding as if its direction were unknown: the close-buy and close-sell detection on the trade button and the price picked when the price type changes do not reflect a short holding. Both should reflect the given price and the true long or short position.

In the price setup, when originalPrice is above zero the code sets the step from that price and calls futureKeyboard.initPriceType, but never writes the price into adjustPrice. The comment says only the keyboard's type is set, which matches that behaviour, yet a price handed to the screen should land in the field. I will call adjustPrice.setNum(originalPrice) right after setting the step, so the step is in place before the value is set, and I will update the comment to say the field is filled. The else branch still fills the field from priceType.

The other problem is which position value gets used. renderTradeButton copies position into a local and tests position < 0 for a closing buy and position > 0 for a closing sell, comparing abs(position) against adjustNum.displayValue. That only works with a signed quantity. position is probably an unsigned size, while signPosition probably carries the sign, so a short holding would never count as a close. setPriceWhenTypeChanged gets the same argument in three places: the keyboard price-type listener, the initial setup when no price is passed, and the market data update. It probably uses the sign to choose between bid and ask. All four call sites should take signPosition. Other code that reads position still needs checking to see whether it also expects a sign.

A test should open the screen with a positive originalPrice and check that the field shows it. It should also set up a short holding and check three things: an order quantity equal to its absolute size is treated as a closing buy, a long holding with the same quantity is a closing sell, and a zero position is neither. Switching price types on a short should pick the price for the correct side.